The watch-contacts observer in the IData interface is typed as a mutable list of non-null contacts. The contact list the watch reports may be absent, or may contain null entries, so it does not fit that type. Observers need a signature that accepts a nullable, read-only list of nullable contacts, so that callers handle those cases honestly.

Right now observeWatchContacts takes an Observer<MutableList<ContactModel>>. That promises every emission is a non-null, mutable list with non-null elements. The data the SDK delivers for watch contacts probably does not meet that promise. It may come from Java or LiveData code where the value or its elements can be null. A mismatch like this either forces unchecked casts in the implementation or produces NPEs at the boundary. I'll widen the observer type to Observer<List<ContactModel?>?>. Widening the observer is better than filtering nulls inside the data layer: it keeps the interface honest about what arrives, and the read-only List stops observers from mutating shared state.

This is source-incompatible. DataClient's override of observeWatchContacts has to adopt the same signature. Every caller passing a lambda typed on MutableList<ContactModel> will need a look for null handling. A test should observe emissions where the list is null and where it contains a null element, and check that observers receive them without crashing.